The Robolectric tests can already seed general and life insurance rows through the shared test-data helper. Fixed deposits have no such support, so the FD search screen cannot be tested against realistic rows without a long positional insert call in every test. I want a way to seed fixed-deposit records that works like the GI and LI seeding: tests name only the fields they care about, and sensible defaults fill the rest, including current dates.

TestData has a key array for each record type and a private values() helper. That helper builds a LinkedHashMap with every key set to empty, sets Status to "1", and replaces a fixed list of date keys with day(0) when the record has them. Caller key/value pairs are then applied on top. Because the map keeps key order, values().values() can be spread positionally into the DatabaseHandler insert method. I'll add FD_KEYS in the column order that insertFDMaster expects: tmpIndex, Full_NM_LA, SchemeName, DepositAmt, InvestDate, SchemeIndex, ClientIndex, MaturityDate, MaturityAmt, Divrec, Option, Duration_Year, Duration_Month, InterestRate. Then fd() calls insertFDMaster with those fourteen values and returns the row id, the same way gi() and li() do. I still need to confirm the parameter order of insertFDMaster against the handler.

The FD date columns are InvestDate and MaturityDate, so I'll add them to the date-default list instead of special-casing them in fd(). The list is shared, but the containsKey guard keeps these keys out of GI and LI records. One edge case: values() always puts Status into the map. FD_KEYS has no Status, so an extra entry ends up after InterestRate in the map. fd() only reads the first fourteen entries, so it is harmless. The new SearchPolicyActivityFD test should seed two deposits with different scheme names, and check that an empty search lists both and that a scheme search such as "Shriram" narrows the list.